Loading a firmware .txt file of hex bytes gives the wrong bytes. The last byte is always lost, and files that put bytes on several lines (with CRLF or LF endings) turn the line breaks into bad values. Separately, the storage lookup returns a full file path where callers need the root of the volume that contains the type segment. Both should return the correct result.

In processTxtFile the content is stripped of spaces only and then walked two characters at a time. A pair is kept only when i + 2 < temp.length(), so the final complete pair is never kept: "0A 1B 2C" gives two bytes, not three. The guard is meant to skip a trailing odd character, so the bound should be inclusive (i + 2 <= length). That still drops a lone odd character and keeps every full pair. I also need to remove "\n" and "\r" along with spaces, so that "0A 1B\r\n2C 3D\r\n" reads as 0A 1B 2C 3D. A test should pin down that multi-line case, and the existing single-line case should now yield all three bytes.

The MediaStore query matches DATA LIKE "%/type%" and currently returns the whole DATA value of the first row. That is some file's path, not the volume root. I'll cut the path just after the first "/" + type segment with indexOf. The LIKE matches without regard to ASCII case, so indexOf can still return -1 when the segment differs in case. A longer name that only starts with type could probably still match, and that needs a look.